After the database upgrade, existing devices come out with a max temperature for the third range equal to its min temperature, both 22. That leaves the third range with no width. Upgraded rows should get a sensible default maximum above the minimum, 26, so the range works from the start.

In the onUpgrade path of DBHelper, the migration adds mintemp3 and maxtemp3 columns to `devices` and backfills them with updateRaw. Both currently get 22. That is almost certainly a copy-paste slip from the mintemp3 line. Every upgraded row ends up with min equal to max, so any logic that compares a reading against the range sees a zero-width band. The fix is to backfill maxtemp3 with 26 instead. I am keeping the structure as it is (executeRaw for the ALTER, updateRaw for the default) rather than reworking it into a column DEFAULT clause, because the neighbouring columns all follow this pattern.

Users who already ran the faulty upgrade keep 22/22. Only a further version bump could repair them, and that deserves a look. The entity's default for fresh installs should probably match 26 and needs checking too. A test should upgrade from the previous schema version and assert that maxtemp3 is 26 and mintemp3 is 22 for existing rows.